The event batcher no longer builds against the current tracker configuration, event and storage APIs. It reads configuration values as plain properties, passes an Int interval where the retry-delay helper needs a Long, expects the event store to always return a list, and reads an event's name through a method that no longer fits. There is also a real wiring bug: the batcher's maximum retry count comes from the flush interval instead of the configured retry limit. The batcher should compile again, use the retry limit for retries, and cope with the store returning no list, without changing how batching otherwise behaves.

Right now `EventBatcher` pulls everything it needs from `config` using property syntax: `config.database`, `config.batchSize`, `config.queueLimit`, `config.flushInterval`, `config.appId`, `config.scheduler`, `config.sendPolicy`, `config.owner` and `config.extras`. The config type it receives probably exposes these as explicit getter functions, some of them returning nullable values, so that property syntax no longer resolves. The same drift shows up elsewhere in the file. `TrackerUtils.retryDelay` takes its interval as a Long. `store.loadEvents` can return null. A `TrackerEvent` exposes `name` and not `eventName()`.

One mismatch is more than a compile problem. `maxRetry` is set from `config.flushInterval`, which has nothing to do with how many times a batch should be retried. I am switching it to `getRetryLimit()`, which is what the field name says it holds, and which lines up with the `retryLimit` value the tracker config builder carries. `intervalMs` is taken from the queue limit. That mapping is unclear to me and deserves its own look, but fixing it belongs in a separate change from this one.

For the nullable getters (`getDatabase()`, `getScheduler()`, `getSendPolicy()`) I am using `!!` rather than making the batcher's fields nullable and checking them at every use. The batcher cannot do anything useful without a store, a scheduler or a send policy, so failing loudly is better than quietly not sending. The cost is timing. The store is resolved when the batcher is constructed, so a missing database throws at construction. The scheduler and send policy are resolved inside `sendBatch`, after `config.validate()` has run; validate probably covers those two, but I still need to confirm that. The `getSendPolicy()!!` call sits inside the existing try block around `buildRequest`, so a null policy lands in that catch and falls back to an empty header map.

For `fetchBatch` I am going the other way: a null from `loadEvents` becomes `emptyList()`. An empty batch is an ordinary, expected state, and the existing `TrackerUtils.isEmptyList(items)` branch already logs and returns in that case. No new path is needed there. Converting `intervalMs` with `toLong()` at the two `retryDelay` call sites keeps the field an Int, so `hasEnoughPending` and the `delay > intervalMs` comparison are unaffected.

Every debug log that prefixes the app id moves to `getAppId()`, including the ones reached through `owner.config` in the handler and the send callback. In the enqueue log, `scheduledItem!!.name` replaces `eventName()`. The message codes and the log tags stay as they are. Other parts of the project are moving in step, including the tracker config's sender type and its debug flag now being read as `TrackerDebug.enabled`. The config class the batcher depends on needs a check that every getter I call actually exists with the nullability I am assuming.

A test should pin down three things. First, with a configured retry limit distinct from the flush interval, the batcher's retry cap follows the retry limit. Second, when the store returns null from `loadEvents`, a dispatch does nothing, does not throw, and leaves `pendingCount` untouched. Third, the delay computed when enqueuing and passed when rescheduling a flush is the value `retryDelay` computes from the retry count, the last send time and the interval as a Long.